The page-launch methods in RouteNavigator have names that don't match what they open. In the error-report screen, picking a photo or taking one calls methods named after order and ride data. We want each name to describe its page, so call sites are readable and hard to misuse.

Right now, when the user chooses a source in the error-commit screen, every item sets multiSelect[0] to whether it is item 0, and item 0 calls requestOrderData. It passes maxPhotoCount minus the current size of mTextAndPictureEditorView.getPaths(). Any other item calls requestRideData. The comment says item 0 picks several photos limited by the remaining slots and the other item gets a single one, so these names are probably just wrong labels for the photo picker and the camera. Similar mismatches run through RouteNavigator, for example requestSettingsData opening login and requestCarbonData opening the change phone tip page.

I'll rename them to requestPhotoSelect and requestCameraPhoto instead of adding correctly named wrappers. Wrappers would keep the misleading names callable. The slot count, the granted/non-empty filter and the mapping stay as they are. Every other caller has to move too, including AddFeedbackActivity, BridgeActivity, PersonalInformationActivity and NoticeView, and so must the javadoc cross-references. A build plus a check should pin down two things: item 0 still opens a multi-select picker capped at the remaining count, and the other item still opens the camera.